The tile-drawing methods in TileSheet have parameter names that don't say what they mean. In drawTile and drawTileRotated the flag that switches between top-left and centre coordinates is called "centenX", and the tile column in drawTileRotated is called "numimages", although its own Javadoc says it is a column. Anyone reading or calling these methods has to work out what the arguments are from the body. Please give these parameters clear names that match their documented meaning, in the signatures and in the Javadoc. Behaviour and call sites must stay exactly as they are.

In drawTile, the boolean centenX decides whether x and y are shifted left and up by half the tile width and height, so the coordinates mark the tile's centre instead of its top-left corner. The Javadoc already says this. The odd name hides it. In drawTileRotated the same flag is documented as unused. The int numimages is documented as the tile's column in the sheet. It is used that way: it is copied into col for the no-rotation path, and the switch on rotation uses it to work out where the tile sits after DirectGraphics rotates the whole sheet.

I'll rename centenX to centered in both methods and numimages to column. I'll update the @param tags and the inline comment that mentions numimages. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. There is no overload conflict, because the types stay the same. I'm not touching secondRow or the unused centered flag in drawTileRotated. Removing either would change the signature and break callers, and that goes beyond a naming cleanup.

One thing to check is that no local variable or field in drawTileRotated is already called column or centered. The method already has locals col, row and angle, and those don't clash. I'll still look over the rest of the method body before renaming. The renamed parameter also has to replace every use in the switch. Those uses are row = (columns - 1) - column for case 1, col = (columns - 1) - column for case 2, and row = column for case 3, so the rotation maths stays identical. A test, or simply recompiling and comparing rendered output, should confirm the centring offset and each rotation case pick the same tile positions as before.